The default extension for saved declaration files is hardcoded as ".atc" in the declaration manager. The same extension should come from one shared definition, so that naming stays consistent across the application and can be changed in one place.

Today nuevoNombreFichero in GestorDeclaracionesComunImpl builds a new file name from the NIF, a dash, System.currentTimeMillis(), and a literal ".atc". The same kind of duplication exists for ".pdf" in PAUtils and DialogoGeneraPresentacion, and those are being moved to ControlUtils.EXTENSION_DEFECTO_DOCUMENTO_PDF. I'll do the same here and use ControlUtils.EXTENSION_DEFECTO, which still needs a check that it holds ".atc".

PAUtils extends ControlUtils, and this class already imports PAUtils. Even so, I'll import ControlUtils directly and qualify the constant by it, as the PDF call sites do. Behaviour should not change. A test should call the naming path and check that the result is the NIF, a dash, a numeric timestamp, and ends with ".atc". Other places in this class that compare or filter by extension probably need a look too, so they stay consistent.